Many handlers import Failure and Success from an unnamed package instead of from the CovaResult type they belong to. These imports probably don't resolve to the real result variants. Every affected file should refer to the nested CovaResult types so the domain code compiles consistently.

In this handler, AddGiftCardPaymentHandler, CovaResult already comes from net.elrozo.domain.covaresult, along with helpers like flatMapSuspend and map. Failure and Success, though, come from unnamed.Failure and unnamed.Success. The same split shows up across the cart and invoice pipelines, and in at least one Java file. The likely cause is that these variants are nested inside CovaResult, while the top-level unnamed declarations are probably stray or don't exist at all. Pattern matches and constructors then either fail to resolve or point at the wrong types.

The smallest fix is to import net.elrozo.domain.covaresult.CovaResult.Failure and CovaResult.Success directly, so the bare names in each body stay valid. Qualifying every use would also work but means far more edits. The Java files need the same nested import. Before removing anything, I still need to check whether unnamed.Failure and unnamed.Success are used anywhere else. A compile of the whole module is the real check, and a handler test should confirm that a failed validation comes back as the CovaResult failure variant.